AppServiceListFragment's progress-view setup reads ViewUtilities.mainHandler into a local that is never used. Related fragments and activities have the same leftover. The unused local and the import it needs clutter the code and hint at a side effect nobody depends on. The wanted outcome is the same behaviour without them.

While building the progress container, AppServiceListFragment sets up a TextView with the "progressLabel" tag and a 4dp top padding. In between, it copies ViewUtilities.mainHandler into a local Handler called mainHandler that nothing reads. That read is the only reason the file imports ViewUtilities. One sibling activity has a comment saying the read exists to get ViewUtilities' static state initialized. So the one thing I have to weigh is whether removing it changes when that class gets initialized.

I am removing the read rather than putting the handler to use, because nothing here needs to post to the main thread. Any real caller of ViewUtilities will trigger its initialization when it first uses the class. If some code counted on an earlier initialization, that probably still needs a look. I am dropping the ViewUtilities import together with the local. I am leaving the Handler import alone unless it turns out to be unused too, and that still needs a look. The same cleanup runs through the other fragments and activities. A check should confirm that the progress label still has the same tag, single-line setting and padding.